Updating an instance of a subtype, for example an Employee, silently loses changes to properties it inherits from its parent type, such as Person's age, whenever none of the subtype's own columns change. Updates to inherited properties should persist on their own, just as they do when mixed with subtype changes.

In getUpdateSql, the loop builds a SET clause in sb from only this type's own columns. If sb is non-empty, the method appends an UPDATE statement to dbi. It then recurses into the parent type's InstanceForge. The trouble is that the recursion sits inside the sb.length() != 0 block. An update that touches only inherited fields produces an empty sb for the subtype, so the parent is never visited and the Person table is left alone. The empty-SET guard is right for this type's own table. It just should not decide whether ancestors get updated.

I'm moving the parent call out of that block so it runs whenever getParentName() is non-null, and rewording the comment to fit. This also covers deeper chains. An intermediate type with no changed columns now still passes the update up, and each level checks its own sb. A test should update only bob's age through the Employee forge. It should then check that the instance reads back 32 and that only that Person row changed, leaving the other ages as they were.